In `SyncContactFragment`, the helper `listUserToString` names its loop variable `foo`, a placeholder that says nothing about what it holds. This loop, like similar ones elsewhere, should use a name that says what each element is, so the code reads clearly. Behaviour must not change.

`listUserToString` walks a list of `User` objects and collects email strings. When a user has more than one email, it adds every entry from `getEmails()`. Otherwise it adds only the element at index 0. The loop variable is called `foo`, which tells a reader nothing. The same sweep is renaming vague loop and local names in other fragments, such as `i` to `msg` or `fizzlink`, and `gg` or `JSONObject` to `jsonText`. So here I rename `foo` to `user`, which matches the element type and cannot clash with anything in this small method.

This is purely a rename, so the logic stays exactly as it is. That includes the `size() > 1` check and the fallback `get(0)`, which would still throw for a user with no emails. I'm not touching that here and not presenting it as intended. Any test should only confirm that the method returns the same list as before for users with one email and with several.